The integration tests register and log in test accounts with the password "secret1", and the negative cases use "wrong11". Both are seven characters, which is probably too short for the password rule that registration and login now enforce. Account setup then fails before the real assertions run. The fixtures and helpers need passwords that meet the rule, so the home, pairing, login and network tests exercise their real behaviour again.

In this class, two setups build a raw login JSON body with "password":"secret1" and a passCode from StandIn.code(phone, 10). The first saves the token and member id from the LoginEntity. The second logs in an invitee and creates a space. The same literal appears in PairingTest, MoreFixture, StartApp, LoginJobsTest and NetworkLayerTest. I don't want a shared constant across these helpers, because each builds its own body. The smallest fix that keeps intent obvious is to lengthen the literal to "secret11" everywhere and make the wrong-password probes "wrong111". A wrong password should fail as a credential mismatch, not on a length check. Otherwise "wrong account or password" might no longer be the toast.

I need to replace the old literal everywhere in one pass. If one registration site uses the new value and a later login still uses the old one, that test breaks in a confusing way. "newpass1" already has eight characters. "secret2", used after the reset in NetworkLayerTest, still needs a look at where it is set. Here the tests only need their setup to succeed so the view-model assertions run as before.